The shared adapter base class for DbRow lists has a public integer field named selectedIndex, but it never holds a selection. It holds the number of rows the adapter reports, and in the grid adapter that means the number of grid lines. The actually selected cell is kept in a separate selectedIndex2. The base class comment even says the field "starts at the first entry." Anyone reading getCount, loadRows or the table status list is misled. The field should have a name and comment that say what it really counts. Behaviour must not change.

The base class declares public int selectedIndex and sets it to 0 in its constructor. Its doc comment says it "starts at the first entry," which reads like a cursor position. In the grid adapter the field plays three roles. During loadRows it is first the size of the items array: cursor rows plus columnCount spare slots, plus one more when hasExtraRow adds the leading "all" entry. After the load it becomes the ceiling of filled entries divided by columnCount, which is the grid line count. On a load failure it becomes 0. getCount returns it directly. The real selection lives in selectedIndex2, which selectRow sets and which loadRows resets to -1. Two fields called selectedIndex and selectedIndex2, only one of them an index, is the core of the confusion.

The fix I want is a rename of the field to itemCount across the hierarchy, together with a rewritten base class comment. That comment should say the field is the number of rows shown and starts at 0. The grid adapter's class comment and inline comments also name the field and need the same update. I considered keeping the field and adding a clearly named getter. That would leave the misleading name on a public field that subclasses assign directly and increment in place, as in the ceiling step and the hasExtraRow bumps. A getter would not stop those writes from reading wrongly. A plain rename carries no new logic and is easy to review.

Because the field is public, every subclass and caller that touches it has to move with it. The table status subclass sizes its items array as columnCount plus 12. It zeroes the field on a read failure, does its own ceiling division into pages, and clamps below 1 to 0. All of that must switch over. Other subclasses or callers probably read or write the field too, and I still need to search the project for every remaining reference before building. The error tag DB495 logs the count together with columnCount, so its message text stays the same in shape.

selectRow in the grid adapter takes a parameter that shares the field's name. Inside the method only the parameter is read: bounds against items.length, the null check for padding cells, the assignment to selectedIndex2 and the two reads of items. Renaming the parameter together with the field keeps the method compiling and behaving as it does now. The parameter still shadows the field, so whatever name it ends up with, I need to make sure no code inside the method meant to reach the field.

Edge cases keep their current values. An empty result clamps to 0 lines. A single partial line with shrinkSingleRow still narrows columnCount to the entry count, and that value persists for later loads. The padding loop nulls the cells between the filled count and lines times columnCount. It stays inside the array, because fewer than columnCount cells are ever padded and columnCount spare slots were reserved. The "all" entry at index 0 with the zero GUID is unaffected.

A test should pin the observable numbers, which are unchanged by the rename. Ten filled entries with four columns give getCount 3, with cells 10 and 11 null. Two entries with four columns and shrinkSingleRow give one line and columnCount 2. A failing query gives getCount 0. selectRow ignores negative, out-of-range and padding positions, and on a valid one sets selectedIndex2 and passes the row to pickerHelper. For the table status list, seven entries in three columns should give 3 pages with slots 7 and 8 null.